The study tabs use a custom in-app indicator navigator. That duplicates what the MagicIndicator library already provides and has to be maintained separately. The main study screen and the course details screen should use the library's standard navigator, with tab titles and tab switching behaving as before.

Right now StudyMainFragment creates an IndicatorNavigator from the project's view package, gives it a TabNavigatorAdapter, and sets it on binding.indicator. CourseDetailsActivity keeps an IndicatorNavigator field in the same way. The adapters and ViewPagerHelper already come from MagicIndicator, while LivePagerTitleView is the project's own widget. I am switching to the library's CommonNavigator, since the call sites only use the constructor that takes a context and the adapter setter. The custom class probably adds nothing else they depend on, but I still need to check what it overrides, such as adjust mode or scroll behaviour, before relying on it.

In this fragment the change is to swap the import and the constructor call. Everything else, including the adapter, stays as it is. Every other user of IndicatorNavigator has to move over too, CourseDetailsActivity included, or the build will break if the class goes away. A test or a manual check should confirm that the tabs render with the right titles, that tapping a tab switches pages, and that swiping keeps the indicator in sync.